The scene downloader shows its toasts ("scene updated", "could not unpack scene", "storage almost full", "scene downloaded" / "download complete") by passing raw integer resource IDs. These numbers silently break whenever the resource table is regenerated, and they say nothing about which message is meant. The same messages should keep appearing, but should be referenced by their named string resources so they stay correct and readable.

Right now, in SceneResDownloader, every MessageHelper.show call that reports download progress gets a hard-coded literal, for example 2131361871 after a scene update, 2131361875 when unzip fails, 2131362349 when hasEnoughStorage() returns false, and a choice between 2131361854 and 2131361855 by sceneType on completion. Those values are only valid for one particular build of the generated R class. If any resource is added, removed or reordered, the IDs shift. Then the toasts either show the wrong text or throw a resource-not-found error. I'll import com.telmerex.flocker.R and replace each literal with the matching symbolic name: scene_updated, could_not_unpack_scene, storage_almost_full, and scene_downloaded or download_complete. The condition stays as 1 == sceneType.

The other option would be to keep the numbers and add comments, but that does nothing about the drift, so the symbolic constants are the real fix. The same literal-ID pattern shows up in sibling classes (ElementDownloader's storage toast, FeedbackSender, FastAppPanel, QQMusicRemindView), so I'm converting those too and using the same names where the same ID appears, such as storage_almost_full. What needs checking is that each name really exists in the string resources and carries the text the old ID pointed to. A test or manual check should trigger each path (update, unzip failure, low space, and completion for both scene types) and confirm the expected text appears.